The "back from settings" result code is the bare literal 90, repeated wherever the settings screens finish and wherever the main screen reacts. The code is hard to read, and the two sides can silently drift apart. All of them should refer to one shared, named value.

Today MainActivity.onActivityResult checks resultCode == 90 and then, when the current fragment is a DongtaiFragment, calls syncUserInfo. The senders also use the literal. StateActivity calls setResult(90) when flag is "setting", and it passes 90 back up when a child it launched with request_jieduan_Code returns 90. BabyActivity also calls setResult(90) in its setting path. The comment in MainActivity says this path is for editing member info. None of that meaning is carried by the number itself.

I'll reference a named constant in com.gartetro.common.Constants_xt and use it in MainActivity, StateActivity and BabyActivity. A per-class constant would still leave the sender and the receiver able to disagree. I need to confirm the constant keeps the value 90, since any caller I miss and still sends the literal has to keep matching. After the change, a test should check that finishing StateActivity or BabyActivity with flag "setting" delivers the same result code that MainActivity acts on. It should also check that StateActivity still forwards that code from the request_jieduan_Code child.